When a profile is the first screen opened, the user's labels never appear. The profile only binds labels against the set of labels on offer, and nothing has asked for that set yet, so the label area stays empty. The profile should show the user's labels as soon as the offered labels arrive, even when opened first.

Right now `load(uid)` shows any profile already held, asks `personModel()` for the profile, and requests room info through `SmallRoomModel`. It never asks for the labels on offer. The profile binds the user's labels against that offered set. When some other screen opened earlier, the set was probably already fetched. On a cold open straight into a profile it never arrives, so the labels never bind. The simplest fix is for `load` to kick off `PersonalModel.getInstance().requestData()` next to the other requests. The profile already binds when the data comes, so no new callback path is needed. Moving the request to app start instead would spend a fetch whether or not a profile is ever opened. Repeated loads will re-request, which I think is acceptable, but I should check whether `requestData` dedupes.

A test should open the profile fresh and answer the profile request. It should then answer the recorded offered-labels request (event 258) with "sunny" as the only tag. The label flow layout should then be visible and hold both "sunny" and "music" in that order, so a user label that is not on offer still shows.